The watchlist screen fragment no longer builds against the current watchlist view models and their navigator callback contract. These now expose the swipe-event LiveData and the selected group as Kotlin properties. The navigator also passes the group-symbol response as possibly null and no longer declares the toast and add-scrip callbacks the fragment overrides. The fragment needs to line up with those contracts so the module compiles again. Swipe-to-refresh gating, group selection, toasts, symbol removal and the switch to the add-scrip view must behave exactly as they do now.

Right now the fragment reads `watchListViewModel.isSwipeEventObserver()` and calls `watchListTabViewModel.setSelectedgroupPos(groupName)`. It marks `showToast(messageResId, message)` and `initAddScripView()` as overrides, and its `responseGroupSymbol` takes a non-null `GroupSymbolResponse`. The view models now publish `isSwipeEventObserver` and `selectedgroupPos` as properties, so the accessor-style calls no longer resolve. The adapter already has the same kind of update, reading `dataProvider` and `holdingOrgList` as properties. The navigator interface the fragment implements probably no longer declares those two methods, which makes `override` a compile error. Its `responseGroupSymbol` now takes `GroupSymbolResponse?`, so the non-null signature no longer matches.

I'll switch to property access and assignment. I'll drop the `override` modifier from `showToast` and `initAddScripView` but keep both as plain public functions, rather than putting them back on the interface. The view model side has moved away from them, but code inside the fragment, or a parent, probably still calls them directly, so deleting them outright is riskier. I still need to check who calls them. For `responseGroupSymbol` I'll widen the parameter to nullable to match the interface. I also need to check that nothing in its body dereferences the response without a guard. The success branch only uses `position` and the view-type check before the part I'm touching.

Behaviour should not move. `showToast` still stops the refresh spinner and prefers a non-empty message over the resource id. `initAddScripView` still casts the parent to `WatchListTabFragment` and throws on any other parent. The selected group is still set before `subscribeHolding()`. Tests should pin down that the swipe layout is disabled exactly when the overlay flag is true. They should also check that setting the group updates `selectedgroupPos` before holdings are subscribed. Finally, `responseGroupSymbol` with a null response and type "success" should still remove the row at `position`.